When a comment image is attached, it is copied into a temporary JPEG in the app cache and then uploaded, but that file is never removed. Every attachment leaves a file behind, so cache storage grows. Temp files should be cleaned up once each upload finishes, succeeds or fails.

Inside uploadCommentImages, each uri gets a temp file named comment_img_ plus the current time in millis, created in context.cacheDir. The code streams the content resolver input into it and hands it to QiniuUploader.uploadImage with the "comment" scope, all inside runCatching. Nothing deletes the file afterward. Failures happen too: the stream may be null (error("读取失败")), the copy may throw, or the upload may throw. In those cases runCatching swallows the exception, a toast is shown and the loop moves on, so the file is orphaned either way.

I'll wrap the copy and upload in try/finally inside runCatching and call temp.delete() in the finally block. That way cleanup runs on success, read failure and upload failure, and the result still reaches runCatching unchanged. This assumes uploadImage is done with the file by the time it returns. It is a suspend call, so that is probably true, but it is worth checking. A test should confirm that no comment_img_ files remain in the cache dir after both a successful upload and a failed one.